A private request, one made on behalf of the logged-in user, should carry only that user's token. Today, if the app token hasn't been fetched yet, the request fetches it and attaches it anyway. The app token should be fetched and attached only for public calls, so user-scoped requests are authorized as the user.

Right now doInBackground fetches the app token whenever there is a provider and its public token is null. It then puts whatever initPublicToken returns straight into the Authorization header, and it does this without checking which kind of call is running. A private call made before any public token exists therefore triggers a client-credentials fetch and gets the app token attached, probably next to the user's token that the operation already added in authorize(). The task does know the kind of call: the operation passes isPrivate when it builds the task. So the fix is to add !isPrivate to that condition.

I'm not moving the lazy fetch into the operation or dropping it. Public calls still need the app token fetched on first use, off the UI thread. A missing private token can't be fetched here either, because that takes a username and password. So a private call with no user token goes out without an Authorization header rather than falling back to the app token. Tests should pin down three cases. A private call with a null public token never calls initPublicToken and carries only the user's Bearer header. A public call with a null token fetches it once. A public call that already has a token fetches nothing.